The search input helper sets the autocomplete popup's input method mode with a bare literal 1. This hides its meaning and depends on a framework value staying fixed. The mode should be stated with the framework's named constant so it reads clearly, while the behaviour stays the same.

Right now setSearchInputMethodMode calls setInputMethodMode(1) on a SearchView.SearchAutoComplete. That number means nothing when you read it. You have to look up the platform docs to learn that 1 is the value for "input method needed", which keeps the soft keyboard usable while the dropdown is showing. The value works, so the cost is only in clarity: a maintainer could take 1 for a boolean or a count. The fix is to pass ListPopupWindow.INPUT_METHOD_NEEDED instead, which has the same value, and to add the android.widget.ListPopupWindow import.

I could define a local constant, but that just moves the magic number somewhere else. Pointing at the framework's own constant records where the value comes from. Behaviour should not change, so a test only needs to confirm the autocomplete still reports the "needed" input method mode afterwards. Other literal-mode calls elsewhere in the project probably deserve the same look.